The personal center refresh code sets list and empty-view visibility with bare numbers like 0 and 8. That makes it hard to read and easy to get wrong. These calls should use the named Android visibility values, as related UI code is being updated to do, so intent is obvious.

In PersonalCenterRefresh.run, the branch that picks between the list and the empty view passes raw integers to setVisibility. When getFirstList has items, the list gets 0 and the empty view gets 8. Otherwise the values are swapped. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 would quietly give INVISIBLE. I will swap in View.VISIBLE and View.GONE and import android.view.View. Behaviour stays exactly the same, because the constants have the same values.

I am keeping the existing getters and the two-branch structure rather than folding them into a helper, so this stays a pure readability change. The same clean-up is needed in PersonalCenterLoadSuccess, UserInfoTouchListener (including the MotionEvent action codes) and MessageLastListAdapter. Other files probably need a look too. A test can check that a non-empty list shows the list and hides the empty view, and that an empty list does the reverse.